Calls to ServiceLoaderFacade.load across the codebase are still wrapped in explicit casts to the requested interface, such as IAnalyseClient, ImageLoader, ILoginSession or LocalWishProvider. The casts are noisy and make long logging lines harder to read. They should go, with behaviour unchanged.

In WishVideoView's logging helper, the event is built and then sent with advancedLogMge. Before that call, the result of ServiceLoaderFacade.load(getContext(), IAnalyseClient.class) is cast to IAnalyseClient. Other call sites repeat the same pattern for ImageLoader, ILoginSession, ILocalBookDataProvider and LocalWishProvider. Dropping the cast only compiles if load is declared generically, so that it returns the type of the class argument it is passed. I still need to check that signature. If it returns Object, it first has to become generic, something like a type parameter T with a Class<T> argument returning T.

Once that holds, removing the casts does not change runtime behaviour: the call returns the same instance, and the code calls the same method on it. A null return would still fail at the method call, just as it does now. I'll sweep every caller, not only this file, so the codebase reads consistently. No new test is needed beyond a clean compile and the existing analytics logging still firing.